For under-age players who have done real-name verification, the platform server can now put an anti-addiction limit in its replies to game events and to the login token check. The SDK ignores it. It only logs the game-event reply, and it passes the login reply straight to the game. So a minor who has used up today's play time keeps playing, and one who signs in during a blocked period gets in. The limit should appear as a dialog over the game. Confirming the login limit should log the player out. Adults should see nothing.

Today `PlatformGame` posts each user action to `GAME_EVENT`, and its reply callback does nothing but log "game event <action>: <reply>". On login, the verify reply has `data` filled in for some opcodes. It is then converted by `JsonToOldJson.toTokenVerify` and handed to `SDKService.instance.onLogin`, and nothing else is read from it. A `limit` object in either reply (title, message, type, modal, url, limit_type) never reaches the player. That is the gap.

I want one private helper, `showLimit(reply)`, called from both places. It reads `reply.optJSONObject("limit")`, takes the activity from `channel.getActivity()`, and passes the fields to `LimitDialog.shouLimitDialog`; the odd spelling is simply that method's name. It returns early if there is no limit, no activity, or the activity is finishing. Replies without a limit, which includes every adult, behave exactly as before. On login I call it after `onLogin`, so the game receives the login first and the dialog then appears over it. I also considered passing the limit through to the engine so the game draws the dialog itself. I decided against it because that would need new engine-side handling, and the SDK already owns real-name verification and its dialogs. What the dialog does on confirm should probably follow `type`/`limit_type`: the time limit only closes, and the login limit triggers a logout. I still need to look at how `LimitDialog` handles this. I also need to check which thread the `request` callback runs on, since the dialog must be created on the main thread.

The fake platform server used by the tests has to answer with a `limit` for an under-age identity: on `enterGame` for the time limit, and on the token check at the next sign-in for the login limit.

The test in `SDKServiceJobsTest` first certifies an adult and sends `enterGame`. It then certifies a minor built from an ID whose birth date is ten years before today, asserts no dialog has appeared, and sends `enterGame` again. It loops until the dialog "未成年用户今日游戏时长已用完" appears, clicks the positive button, and asserts the dialog is closed and no `onLogout` was sent. After that it calls `doLogin`, relaunches the activity and answers `onLogin`. It waits for a dialog different from the first, asserts the message "未成年用户当前时段不能登录游戏", and checks that confirming it delivers `onLogout` with an empty string.